The article-creation screen still talks to the backend over plain http, both for its Retrofit calls (publishing an article, uploading a cover image) and for the Glide URL that displays the uploaded image. The app should use https for all of these, matching the rest of the app, so that requests and image loads are not refused on devices that block cleartext traffic.

In CreationTitleActivity, a Retrofit instance is built inline with an http base URL in two places. One is the submit handler that calls newarticleservice on NewArticleApiService with the token and newArticleBean. The other is the image upload that goes through ApiService. On a successful upload, the preview is loaded with Glide from an http static path plus the returned message. The same http prefix is written out three times. Android probably refuses cleartext by default on newer targets unless a network config allows it, so these calls can fail. Other activities in the app are moving to https at the same time, and this screen should not be left on the old scheme.

I could pull the base URL into one shared constant. But the neighbouring screens also hardcode their URLs inline, so for now I only change the scheme in place and keep the host and path exactly as they are. The Glide URL has to change together with the Retrofit base URL, or the preview would still load over http after an https upload. A test should check that both the upload and the article request use https, and that the preview URL is built with the same prefix.